On the main preach list, unfollowing a talk marks it as unfollowed even when the server refuses or does not answer. The row should stay "已关注" unless the unfollow is actually accepted, so the list does not misrepresent what the server holds.

In MainPreachLayout, after cancelAttention returns, the loop over preachList sets the status to 0 for every item whose id matches preach, whatever the result code. A failed unfollow therefore looks like a success. The fix gates that update on result == 1, the accepted case. Any other result leaves the row followed with no message, which keeps the existing quiet behaviour and only stops the false success. The comment needs to say this too.

To test it, PaOldMainTest taps "已关注" while the server does not answer DeletePaAttention (-3). It checks that the request carried attentionID p1, and then that the row still shows "已关注". The unfollow probably runs through AsyncTask.execute, so the test has to wait for that work before it asserts. I'm adding a helper to OldScreens called tasksEnded. It queues an empty FutureTask on SERIAL_EXECUTOR, waits until it is done, then idles the main looper so onPostExecute runs. Polling for text instead would pass straight away, because "已关注" is already on screen before the result comes back.